Tidy up small readability nits in the plugin code with no change in behaviour. In a few places a list is stored in a local variable that is used once, right before a for-each loop, or only passed straight into a call. In another place a local has a one-letter name. These add noise when reading. I want the code easier to scan, while sound lookup, external rank-reset command dispatch and punishment handling keep working exactly as today.

In the main plugin class the sound resolver builds a list holding the configured name and two fallback names, stores it in a local `names`, and loops over it. The rank-reset routine reads `wipe.external-rank-reset.commands` into a local `commands` and loops over that. Neither local is used anywhere else, so I can put the expression directly in the for-each header. Once that is done, nothing else in the file uses `java.util.List`, so I drop that import. `ArrayList` and `Arrays` stay, and `Arrays` stays because `Arrays.asList` is still called. I keep the loop order, the `IllegalArgumentException` catch and the null return the same, so the lookup order and the no-sound result do not change.

I apply the same idea in the command class, where `check` passes `manager.active` straight through. In `PunishmentManager` I inline the IP record and history lists, and rename the one-letter `p` to `player` where it means a resolved player. That one is safe because the later loop variable `p` for `Punishment` is in a different scope. Existing tests should still pass unchanged. Anything worth pinning down is the fallback order in sound resolution and the skipping of blank command entries.